The home banner's Glide image loader stores its cast item in a local named homePageBktjListVOListBeans. The plural name suggests a list when it holds a single banner item, which misleads readers. The variable should have a clear singular name, and the loading behaviour must stay exactly the same.

In displayImage, the loader casts the incoming path object to MainDataEntity.ResultBean.BktjBean.HomePageBktjListVOListBean. It sets up centerCrop RequestOptions and returns early when getThumbUrl() is empty. Otherwise it loads that URL into the imageView through Glide. The local holding the cast is called homePageBktjListVOListBeans. That plural, very long name reads like a collection, but the value is one banner item. I want to rename it to bean, which is short and accurate given how narrow the method is. A fuller name like homePageBktjListVOListBean would only repeat the type on the same line.

This is purely a rename. The cast, the ClassCastException for wrong item types, the empty-URL early return that leaves the view untouched, and the Glide call all stay the same. The comment above already describes that behaviour correctly. This is part of a wider tidy-up; a neighbouring adapter drops a redundant ImageView cast. No new test is needed beyond confirming the banner still loads and blank URLs still skip loading.